LoginFragment still uses a `BootstrapInfo` package path and helper names that other code no longer uses: the opaque `AutofillTest.Companion.a()` and `b()`, and a generic `getValue()` on the email prefs. The rest of the login and list code is moving to descriptive names. This file should follow them so that it compiles and reads consistently, while login behaviour stays exactly the same.

Today LoginFragment imports `BootstrapInfo` from `com.evernote.auth.bootstrap`. In onCreateView it decides whether to set autofill hints on `passwordField` by calling `AutofillTest.Companion.a()` and `!AutofillTest.Companion.b()`. Elsewhere it reads the current account email through `getEmailPrefs().getValue()`. BobLandingTextWatcher is already switching from `isEnabled()` to `isAutofillEnabled()`, which tells me the companion is getting descriptive names. The email prefs accessor and the `BootstrapInfo` package are probably being renamed along with it. So this file has to use `isAutofillSupported()`, `isAutofillEnabled()`, `getLastEmail()` and the `com.evernote.auth.BootstrapInfo` import. I still need to look at the companion to confirm that `a()` maps to the supported check and `b()` to the enabled check. Swapping them would quietly flip the condition.

I'm keeping these as straight renames, with no wrappers or deprecated aliases left behind. Everything moves at once, and leaving the old names around would keep the confusing ones alive. The logic stays identical: hints are set only when autofill is supported and not already enabled. The emails array is still split from `getDeviceEmailList()`. A test should cover both branches of the hint condition, and should check that the current account email still comes from the prefs.